With the phone camera reader set to use the volume keys as its trigger, the keys work on the first connection. After the reader is disconnected and connected again, pressing a volume key no longer starts a scan, and nothing reports a problem. The hardware trigger should work on every connection, not only the first one. Users who scan with the volume keys lose that trigger as soon as the reader reconnects, for example after leaving and returning to the screen. A regression test should cover the reconnect case.

The camera connector attaches the volume-key listener in enableHWTrigger, guarded by hwTriggerListenerAdded so it is attached only once. disableHWTrigger clears the key listener on partialView.rlCameraContainer, drops hwTriggerListener and turns off focusable-in-touch-mode. It does not reset the flag. On the next connect, enableHWTrigger sees the flag still set and skips attaching, so the container ends up with no key listener and the volume keys do nothing.

The fix is to clear hwTriggerListenerAdded inside disableHWTrigger and to document the guard as once per connection rather than once per instance. I am keeping the guard: it still stops a second listener from being added within one connection. Leaving the listener in place across a disconnect would be the wrong repair, because disconnecting should release the container.

The existing test helper, connectedReader, creates its Activity and FrameLayout locally and hard-codes preview option 1. A reconnect test needs two things it does not give: option 4, which makes the volume keys the trigger, and access to the container so the test can see whether a preview was built. I will add a previewOptions parameter and store the container in a field, mContainer. The existing tests for the permission exception and the protocol commands will pass 1 so their behaviour stays the same.

The new test grants the camera permission, connects with 1 | 4, disconnects, connects again with a null callback and idles the main looper. I need to confirm that connect accepts a null callback. The test first asserts the container has no children, so any preview that appears later must come from the key press and not from connecting. It then sends an ACTION_DOWN for KEYCODE_VOLUME_DOWN through the activity's dispatchKeyEvent and asserts that the event was consumed. After idling, it asserts the container has one child, meaning the camera preview was built. Sending the key through the activity is closer to real use than calling the listener directly, but the event only reaches the listener if the container holds focus. If that assertion fails for a focus reason rather than the flag, I need to look at how focus is requested when the trigger is enabled. The test ends with a disconnect so the camera state does not leak into other tests.

The test file also needs the KeyEvent import. Before the fix, this test should fail at the dispatch, because no listener is attached after the reconnect.